GameSignInFragment has a few throwaway local variables that make small methods longer than needed. This happens where openProfile and the sign-out path start an activity, and where currentDateString formats the date. Simplify these spots so the code reads more directly. Behaviour must stay exactly as it is now. This matches a wider readability pass across the app.

Right now openProfile builds an Intent for UserActivity into a local and then calls startActivity with it. The sign-out success branch does the same for HomeActivity after it nulls databaseRef, signInAccount and player. currentDateString creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", stores a new Date in one local and the formatted string in another, then returns that string. None of these locals is used again, so each one only adds a line to read. I'll inline them: pass the new Intent straight to startActivity, and return the format of a fresh Date directly.

This is a purely mechanical change. The order of evaluation, the target activities, the pattern string and the null checks around signInAccount stay the same. I'm keeping the SimpleDateFormat as a local rather than making it a shared field, because that class isn't thread-safe and hoisting it would change behaviour. No callers need updates. A test only has to confirm that currentDateString still matches the pattern and that both navigation paths still launch the same activities.